The shopping view model no longer lines up with the model classes and app container it uses, so it breaks the build and its starting state is hard to read. The master-data holders, the default shop and the form fields are built with long runs of placeholder arguments whose meaning is unclear. The plain-text form fields pass a null picker, and the preferences lookup goes through a container reference. The view model should build again and start in the same state: empty selections, empty master data, a default shop and the same form fields in the same order. Those defaults should be readable where they are written.

The constructor of this view model sets up its whole starting state. It reads EmptyList.instance and shares that one empty value across the category and feature-tag selection states, the selected items, the product list and isLoggedIn. It builds nine master-data holders, from MasterDataLargeCategories through MasterDataMakers, each with (null, null, 3, null). It then builds the personal, pickup and check-in TextInputData entries with calls such as (type, null, 0, null, labelId, 0, picker-or-null, null, 238-or-174, null). When no shop is stored in shared preferences, it falls back to a Shop built from thirteen nulls and zeros followed by 8191 and null. It fetches preferences with MainApplication.container.getPreferences().

What I need is to make these calls match the current shape of those types. The trailing integers and nulls have no clear meaning. Anyone reading these calls cannot tell which fields are really set, so I want each call to say exactly what it sets.

For the master-data holders and Shop, the plain no-argument constructors give an empty starting value, which is all this code wants. For the empty list, the field to read is EmptyList.INSTANCE. The new EmptyPurchaseList class holds INSTANCE and instance side by side, but those are typed to Kotlin's EmptyList and EmptySet. I keep this code on EmptyList so the selection states keep the same empty value. For preferences, I call MainApplication.Companion.getPreferences() instead of reaching into the container. The MainApplication.Companion.getClass() line just before it stays as it is.

TextInputData is where I have to choose values, not just drop arguments. I could keep relying on the constructor's own defaults, but then the starting state of each field stays hidden. Instead I pass every value directly. Each field gets ComposeStates.stateOf("") for its text and ComposeStates.stateOf(false) for the second state, probably its error flag. The integer is set to -999, and I should confirm in TextInputData what that sentinel means before I rely on it. The next id is 2132018209, probably a shared message resource. Fields that had a null picker get Picker.NONE, so the picker is never null. I must check that the screens treat Picker.NONE the same way they treated null, by showing a plain text field and opening nothing. Every field keeps its label id and its own picker, and each list keeps its order. The comment in the code says that order is the order the fields appear in the form, so it has to stay fixed.

Some related work sits outside this file. SearchSuggestViewModel now fills VaisrSuggestResponse with suggestionResults, the list fields such as listBrand and listSearchLargeCategory, and attributionToken. Any other caller that builds these models with the old arguments needs the same update. I still need to search for other uses of MainApplication.container and of the old TextInputData argument pattern.

A test should build the view model and check several things. The nine master-data holders should be empty, and the selection states should hold an empty list. The fallback shop should be used when "kaimono_shop" is missing from shared preferences. For each input list, the test should check the order of KaimonoInputType values and each field's picker: NONE for the name fields and REPRESENTATIVE_NAME, BIRTHDAY, PICKUP_DATE, DROPDOWN_MENU, CHECK_IN_DATE and CHECK_OUT_DATE for the rest. It should also check that every field starts with empty text and a false flag.